The author-list formatter still imports Kotlin runtime types through unclear short packages such as c.f.a and c.f.b and calls Intrinsics.d. It should use the standard Kotlin runtime classes, like the other modules being moved over, so it builds against the normal stdlib and is readable.

AuthorItemFormatter extends Lambda, implements Function1, and its invoke wraps a name as "<li>" + str + "</li>" after a null check through Intrinsics.d(str, "it"). The only trouble is the references. Function1, Intrinsics and Lambda come from c.f.a and c.f.b, whose meaning is unclear, and the single-letter d hides that this is a parameter null check. Other classes, such as the Realm callbacks and LoggedContentViewModel, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. This file has to match, or it mixes two naming schemes for the same runtime.

I'm keeping the Lambda subclass and its invoke body as they are. I only swap the three imports and use Intrinsics.checkNotNullParameter with the same "it" label. That keeps the existing null-parameter check in place. A test should check that "X" still becomes "<li>X</li>" and that passing null still fails the parameter check.